The download-dismiss handler in the music list is hard to read. Its local names carry no meaning: the track index is `i`, the two loops over adapter rows use `i2` and `i3`, the fresh player is `mediaPlayer2`, and the outer exception is `e2`. Anyone reading it has to work out what each one refers to before they can judge whether the row reset and player replacement are correct. The handler should read clearly, with names that say what they hold. Its behaviour must stay exactly the same. That covers which rows are collapsed, which file is played, and when the "Download failed!" toast appears.

When the download dialog is dismissed, `onDismiss` reads the task's `succeeded` flag and takes the clicked index from the owning `MusicItemClickListener`. If the resolved path for that track exists, it does three things. It hides every stop button. It walks the rows again to set each row layout height to `MainCategory.screenHeight * 0.13` and hide each progress bar. Then it releases and replaces the adapter's single `MediaPlayer` and points the new player at the same resolved path. Any exception outside the player setup shows "Download failed!". None of that is wrong. The difficulty is that the index is called `i`, the loop counters are `i2` and `i3`, and the outer catch uses `e2` even though the inner catch already uses `e`. The numbering suggests three distinct indices where there are really only the track index and two independent passes over rows.

I will rename `i` to `position`, matching the field it is copied from, and call both loop counters `row`. Each loop declares its own counter, so reusing one name is legal and makes plain that both walk the same row range. `mediaPlayer2` becomes `newPlayer`, because it is the freshly created replacement. The outer catch becomes `e`. That does not clash with the inner `e`, because the inner catch is nested inside the try block and its variable is out of scope by the time the outer catch runs. I am deliberately not merging the two loops or changing their bound. The second loop still runs to `stopButtons.size()` while indexing `rowLayouts` and `progressBars`, and a comment in the sibling listener says those lists grow in step. Changing structure here would go beyond a naming pass.

There are two edge cases to watch. Renaming must not change which list each index reads from: `position` indexes `items`, and `row` indexes the three row lists. The shadowing of `e` must also stay legal, so I need to confirm the inner catch really sits inside the outer try. `MusicItemClickListener` gets the same treatment in the same spirit. Its suffixed locals such as `duration2`, `intent2` and `mediaMetadataRetriever2` are renamed, and its `i` becomes `position`. I still need to check every use in that method so that `this.position` and the new local stay consistent.

Since this is meant to preserve behaviour, a test should cover two paths. When the file exists after dismissal, every stop button and progress bar should be hidden, row heights should be reset, and the player's data source should be that track's resolved path. When the index is no longer in `items`, the handler should show the failure toast rather than crash.